The pull-to-refresh list does not behave right. While collapsed, the header and footer still take up visible space. When a pull or refresh grows one of them, it can stay out of sight because the list never scrolls to it. After a reset, the old label text stays behind. The loading indicator must collapse fully, show when it is needed, and clear cleanly.

Today setLoadingHeight changes the layout params height of the header or footer and does nothing more. The ListView subclass adds the header and footer with AbsListView.LayoutParams at height 0. ListView measures its items at their natural height, so a height of 0 does not collapse them. Also, a collapsed header or footer is often not among the visible items. Making it taller then does nothing the user can see until they scroll to it. On RESET both heights go to 0, but the text set during PULL_TO_REFRESH stays on the layouts.

In the ListView subclass I'll put each loading layout inside a FrameLayout and give the inner view a height of 0, so the row collapses. I'll add an abstract showLoadingLayout(start) to the base class, because only each subclass knows how to scroll. The base calls it only when the height actually changes and the new height is above zero, with start true unless the mode is PULL_FROM_END. For ListView it selects position 0, or getCount() - 1 for the footer. On RESET I clear both texts. Every other subclass also has to implement the new method; I still need to check which subclasses exist. A test should confirm three things: the list scrolls to position 0 or to the last item when the height goes above zero, a collapsed row measures at 0, and the text is null after a reset.